The PDF action dialog listener is tied to an unclear host type, `f.p_2`. It also calls `FileProvider.b` with the file and authority arguments in an unusual order. Screens that now extend the standard AppCompat activity should be able to host it. Sharing a file should produce a proper content URI through the supported FileProvider call, so the share action works and tests can exercise it.

The listener stores its host as `f.p_2`, and the constructor takes that type. In the share branch it casts the host to `CompressPDF` and calls `FileProvider.b(context, file, authority)`. Screens like `Viewer` now extend `AppCompatActivity` instead of `p_2`. Because of that, the field and constructor parameter should become `AppCompatActivity`. Then any activity built on the standard base can be passed in. I would rather widen the type than add an overload or keep the old base around. The `CompressPDF` cast stays where it is, so CompressPDF probably has to extend AppCompatActivity too; I still need to check that, and every call site that constructs this listener.

The URI call should be the public `FileProvider.getUriForFile(context, authority, file)`. Note the argument order: the authority comes before the file. The other share listeners change the same way. Behaviour on a malformed URI does not change: the `URISyntaxException` is caught and the plain file URI is kept. A test should compress a PDF and trigger sharing. It should check that the intent carries a content URI under the package name plus ".provider". The FileProvider root cache needs clearing between tests.